Recycler cells declare that `belongsTo` and `bind` accept a nullable `RecyclerItem`, even though a list row always holds a real item. Every cell therefore has to handle a null case that never happens. The item should be typed as non-null across all cells, so the contract is honest and callers cannot pass null.

Right now TabbedCell, like the other `Cell<RecyclerItem>` objects, overrides `belongsTo(item: RecyclerItem?)` and `bind(holder, item: RecyclerItem?, position, listener)`. The nullability probably comes from the abstract `Cell` base. Inside TabbedCell, the `item is VSMenuItem` check and the `when (item)` smart cast already reject null quietly, so the `?` does nothing except hide what the adapter really passes. The fix is to make the item parameter non-null in the base `Cell` signatures. An override cannot differ in nullability, so every subclass has to follow. That covers TabbedCell, the supplement, banner, card, radio, bullet-point, unit, start-over and workout-recommendation cells, and the cells in files I haven't touched yet.

The bodies stay as they are. The type checks and `when` branches still skip mismatched holders or items, which is what the TabbedCell doc comment promises. I still need to check the adapter call sites. Anywhere that fetches an item from a nullable list or lookup now has to produce a non-null value before calling. A compile of the whole module is the real test. Beyond that, a unit test should confirm that `belongsTo` still picks the right cell for each item type.